Several response classes drop fields that the platform actually sends. Tx1113 never reads OrganizationCode. Tx1132 ignores OrgBaseInfoList. Tx1279 fills FileStatus from PushDate. Tx1280 and Tx1283 look up lowercase keys for their foreign-invest-history list and K01List. Tx1281 reads a lowercase organizationName and exposes no getters. The round-trip parse test hides most of this behind an exemption list, so callers get nulls or wrong values and nothing fails. Every field should be filled from its real key and covered by the test with no exemptions. The test should also confirm that replies carrying signing and encryption serial numbers expose them.

ResponseParseTest builds a reply for each response class from that class's own getters. Each String property gets "v" plus its name, and lists get filled too. It then parses the reply and checks that each getter returns what was put in. A NOT_READ set keeps five properties out of that loop: Tx1113's OrganizationCode, Tx1132's OrgBaseInfoList, Tx1279's FileStatus, Tx1280's OrgImageForeignInvestHislist and Tx1283's K01List. The exemption makes the test pass, but it only records the bugs. Each of these classes either skips the key or reads the wrong one, such as "PushDate" for fileStatus or the lowercase "k01List". I am fixing the parsing in those classes and in Tx1281, so the set has no reason left to exist and I drop it.

One exemption does not fully go away. Tx1280's getter is named with "Hislist", while the document key is "OrgImageForeignInvestHisList". The test derives a key from the property name, so I add a small map from "Class.Property" to the real key and consult it after the score-class lowercasing. I could rename the public getter instead, but that breaks callers for the sake of a test convenience. The map keeps the mismatch explicit and confined to one entry. The ENCRYPTED set stays as it is. I move its explanatory comment up to the declaration so the loop body reads more cleanly.

The listOf1283 filter stays. Among Tx1283's list getters, only K01List is read from the reply, and the filter already excludes the others. With K01List now read under its capitalised key, that getter passes through the filter and gets checked properly.

The parse test never looks at the serial-number getters on TxBaseResponse. After the existing code and plain-text checks, I add a check for every TxBaseResponse parsed from a five-part reply. It asserts that getSignSN equals platform.signer.getSN() and getEncrptSN equals platform.verifier.getSN(). Shorter replies probably carry no serial numbers, so the check has to stay keyed on the reply length. Tx1281 gains getters for its fields as part of this work. Once it has them, the getters() scan picks those fields up automatically, and the test pins down that OrganizationName is read with a capital O. Between them, the test should now fail if any field is missing, mis-keyed or cross-wired, and the platform modes it runs under still need a look.